The rows config fetch in RowsConfigStore returns its HTTP status and body through a two-value holder type whose name (YV) says nothing, and whose fields are read as `.k` and `.l`. Callers should get a standard pair type instead, so the code is readable and consistent.

Right now `fetch` builds the URL with a `key` query parameter and runs the call on `Network.INSTANCE.getClient()`. It returns a YV holding `response.code()` and the body string, or null when there is no body. RowsConfigLoader reads that holder through `.k` and `.l`, and in its catch blocks it builds YV values with status 0 itself. Those names tell a reader nothing. Kotlin's `kotlin.Pair` carries the same two values, and `getFirst`/`getSecond` explain themselves. SaveProfileContinuation also builds map entries from YV, so moving to Pair there lines up with Kotlin's `mapOf`.

I'm only changing the return type and the constructor call. The status and body semantics stay the same, and the null body still passes through. RowsConfigLoader has to follow in the same step: its exception path still yields status 0 so the fallback URL is still tried, and it must read `getFirst()`/`getSecond()`. Other callers of `fetch` or YV still need a look. A test should pin down that a 200 response gives first == 200 and second as the body text, and that an empty body gives an empty string.